Destroying a tab element in a tabbed pane sometimes removes the wrong tab, or fails, when the tabs in the pane no longer line up with the order of the element's children, for example after tabs have been moved or removed. Destroying a tab should always remove its own tab, and do nothing harmful if that tab is already gone.

Right now destroyElement on TABBEDPANETABElement takes the parent TABBEDPANEElement's children list and uses this element's position in it as the tab index passed to removeTabAt. That only works if the child order and the JTabbedPane's tab order always match. Once a tab has been moved, or removed from the pane by other means, the positions drift. Then the wrong tab is removed, or the index is out of range. If the element is missing from the list, indexOf returns -1.

I'd rather ask the JTabbedPane itself, through indexOfComponent with m_container, which is probably the component this element puts into its tab. I'll check that m_container really is what was handed to the pane when the tab was added. If the result is negative I skip the removal and still call super.destroyElement(), so the element is cleaned up either way. The List import then goes unused. A test should reorder tabs and check that the right one is destroyed. It should also destroy an element whose tab is already gone and check that nothing fails.